Several parts of the invoice view model's state cannot be reached from Java: the Robolectric tests and other Java callers construct the view model directly. The compare-pending flag, the suggestions flag and the pending query sit behind private backing fields, and `today()` is only reachable through the companion object. The suggestion form also keeps its own set of sending, sent, error and message states, alongside four existing states that already cover the same ground. I want one plain set of public states that Java can read and write, a form that reports through them, and `today()` callable as a static.

Today `pendingCompare`, `showSuggestions` and `pendingQuery` each sit behind a private `mutableStateOf` with an underscore name. Only `pendingCompare` has a public read-only getter. The other two are written through `setPendingQuery` or directly inside the class. Java code gets at best a getter returning a Boolean, and cannot see the State object at all. The neighbours, `showSearch`, `showHistory`, `working`, `tags` and so on, are already `@JvmField val` states, so these three are the odd ones out.

The suggestion form is a separate case. It carries four states of its own: `feedbackSending`, `feedbackSent`, `feedbackError` and `feedbackMessage`. The view model also has `showSearch`, `showSuggestions`, `showHistory` and `pendingQuery`, which are exactly three flags and a text. I fold the form onto those and drop the feedback fields. `showSearch` means sending, `showSuggestions` means failed or queued, `showHistory` means sent, and `pendingQuery` holds the text shown with it. A single doc comment above that group records the meaning, so nobody has to guess. `pendingCompare` gets its own comment on what it controls.

The other option is to keep the backing fields private and add Java-facing getters and setters. But Compose reads these states and the jobs write them. Exposing the State itself with `@JvmField` is what the rest of the class already does, and it gives Java both read and write access without extra accessors. For `today()` I add `@JvmStatic` inside the companion. That lets Java call it on the class as a static, and Kotlin callers see no difference.

Everything that touched the old names has to move. Inside the class, the suggestions opener sets `showSuggestions.value = false` and the compare-screen opener sets `pendingCompare.value = false`. `setPendingQuery` writes `pendingQuery.value`. `showError` now sets `showSuggestions` to true and passes its text through `setPendingQuery`, instead of setting the feedback error and message. In `sendMessage`, a Sent result sets `showHistory` true and `showSuggestions` false, the queued path sets `showSuggestions` true, and the finally block resets `showSearch`. Any composable that still reads `feedbackSent`, `feedbackError`, `feedbackMessage` or `feedbackSending`, or any read of `pendingCompare` as a plain Boolean, will stop compiling. Those need a look and should read `.value` instead.

The edge cases sit in how the shared flags now interact. The suggestions opener clears `showSuggestions`, `showHistory` and the pending query. Reopening the screen therefore wipes an earlier sent or failed state and its text, which is the reset the form wants. On the queued path `showSuggestions` is set before `showError` sets it again, which is redundant but harmless. A Rejected result still only shows the server's text and leaves the flags alone, so that branch should behave as before. `showSearch` returns to false on every outcome because the reset sits in the finally block.

A Java test under Robolectric can pin this down. It should construct the view model and call `showError` with a message, then check that `showSuggestions.value` is true and `pendingQuery.value` equals the message. Opening suggestions should then leave `showSuggestions`, `showHistory` and `pendingQuery` cleared. Opening the compare screen after setting `pendingCompare.value` to true should leave it false. Calling `InvoiceViewModel.today()` from Java should return the current date in the "yyyy-MM-dd" shape with ASCII digits.